The billing module's view models drive the page state with bare numbers. They use 0, 1, 2, 3 and 4 for content, empty, error, no-network and loading, and they compare against the raw error code 1007. Readers have to guess what each number means, and nothing ties the numbers to the loading view's own states. I want these states and the network error code expressed by name, with the behaviour unchanged.

In ManagementVoucherNewViewModel the error handler sets pageState to 0 and shows a toast when the adapter already has rows. With an empty adapter it picks 3 when throwable.code equals 1007 and 2 otherwise, then stores the message in errorMsg. The reload action sets isRefreshing and pageState 4 before resetting the page to 1. The comments even spell out "state 3" and "state 2", which shows the numbers mean nothing on their own. These values must line up with what LoadingLayout expects, so I'll use its constants directly: Success, Empty, Error, No_Network and Loading. For 1007 I'll use ExceptionHandle.NETWORK_ERROR. I'm not defining a local set of constants, because that would only copy the library's values and could drift away from them.

I still need to confirm that LoadingLayout's constants really equal 0 through 4 in that order, and that NETWORK_ERROR is 1007. Otherwise the behaviour changes quietly. The same replacement applies in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and the other view models. Each one needs the import. A test should check that an error with an empty list gives No_Network for a network failure and Error for anything else, that an error with rows gives Success, and that reload gives Loading.